The logout mutation's variables marshaller refers to the Kotlin runtime and Apollo API through short, unclear package and method names such as f.y.c, h.a.a.a, Intrinsics.f and writer.b. These do not read as the real library APIs and probably do not build against them. It should use the proper Apollo and Kotlin names so the mutation compiles and sends deviceId as before.

Today the anonymous InputFieldMarshaller in LogoutMutation$variables$1 checks that writer is non-null with Intrinsics.f. When the deviceId Input is defined, it calls writer.b with the key "deviceId". The imports point at packages whose names are unclear, so I am moving them to kotlin.jvm.internal.Intrinsics and the com.apollographql.apollo.api types. I am also replacing the opaque calls with checkParameterIsNotNull and writeString. The Apollo writer methods probably declare IOException, so marshal needs a throws java.io.IOException clause. I still need to check whether other marshallers, such as the offer-activation one, need the same clause.

I am keeping the behaviour the same. The deviceId.defined guard stays, so the written body matches valueMap. An undefined Input writes nothing, and that is valid because $deviceId is a nullable String. The mutation class and the other operations are moving to the same real APIs at the same time, so the whole package should compile together. A test should check two things. With a defined deviceId, the marshaller writes exactly that string under "deviceId". With an undefined Input, it writes no field. In both cases the composed request body should agree with valueMap.